The search screen drives its pull-to-refresh layout through calls whose names are unclear, such as l0, K, z, h, C and V, with listener types f_2 and h. Nobody can tell from reading it which call finishes a refresh, ends loading with no more data, or resets that state. The page-style setup call in onCreate also needs to follow the title-bar initialisation the other screens use. The screen should read clearly against the refresh library's documented API and behave exactly as it does now. The shield and high-zone screens need the same cleanup.

Today SearchActivity registers one listener on refreshLayout. The listener's two callbacks both re-read searchInput. On refresh it requests again if the text is non-empty. On load-more it fetches the next page. When the text is empty it resets the no-more state and shows a toast instead of requesting. The view callbacks finishRefresh, finishLoadMore(noMore), finishLoadMoreSuccess and resetNoMoreData each map to one refreshLayout call. All of these go through short, unclear identifiers: l0 with an h listener whose methods are f and l taking f_2, and K, z, h, C and V. Reviewing the file means guessing what each letter does, and that makes the noMore branch easy to get wrong.

I plan to use SmartRefreshLayout's public API by name. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore receiving a RefreshLayout, then finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and resetNoMoreData. The unclear imports go and the api and listener imports come in. I am not writing a local wrapper around the layout. The presenter already talks to the view through named methods, so adding another layer would only move the guessing somewhere else.

One point needs care. Both h() in the noMore-false branch and C() in finishLoadMoreSuccess become finishLoadMore(). I should check that the two calls really did the same thing before I merge them. If C carried a success flag or a delay, the load-more footer might act differently afterwards. The callback bodies stay untouched, including the empty-text path, so the toast and the reset still fire the same way. onCreate now calls initTitleBar in place of initPageStyle. That name probably lives in BaseActivity, and I still need to confirm it sets up the same status and title styling for this layout.

The same rename is needed in ShieldActivity, PointActivity and HighZoneActivity. Other callers of the old refresh-layout names probably exist too, and they need to compile against the named API. A test should pin down several behaviours. Pulling to refresh with text should trigger a new search, and with empty text it should show the toast and send no request. finishLoadMore(true) should leave the footer in the no-more state, and finishLoadMore(false) should let paging continue. resetNoMoreData should re-enable load-more. The title bar should render as it did before.